The ad controller factory in AdCenter chooses banner, interaction or reward controllers by comparing the slot type to bare numbers 1, 2 and 3. Those values are defined elsewhere, so the mapping can quietly drift. The factory should use the shared slot-type definitions so both stay consistent.

Right now the factory lambda in AdCenter switches on info.type using literals 1, 2 and 3 to return a BannerCtrl, InteractionCtrl or RewardCtrl. A comment explains the numbering, but nothing ties those numbers to wherever the game side assigns slot types. If those values change, this switch still compiles and just stops matching. GameAdHelper in app.game.ad is probably where the slot types are already defined, so I'll import it and switch on its banner, interstitial and reward constants. The alternative of defining separate constants here would repeat the same values in a second place.

For this to compile as case labels, the GameAdHelper constants have to be compile-time int constants (static final), which I still need to confirm. I also need to check that their values are still 1, 2 and 3, so the mapping doesn't change. The unknown-type path after the switch stays as it is. A test should check that each constant produces the right controller class.